The image-request loading helper only accepts configuration callbacks that return nothing. Callers whose callback hands back a value, such as the builder returned by `target(...)` or a general-purpose function object typed to return `Any?`, cannot be passed in. The helper should accept these callbacks and ignore their result. The static `ViewUtils` entry point should behave exactly like the `ImageView` extension.

Today both `ImageView.loadImageRequest` and `ViewUtils.loadImageRequest` take `configure: (ImageRequest.Builder) -> Unit` and pass it straight to `loadAnimatedImage`. A callback typed as returning `Any?` is not a `(Builder) -> Unit`, so it cannot be passed without an awkward wrapper at every call site. Callers like the one that sets `target(imageView)` on the builder are probably where this shows up. I'll widen the parameter to `(ImageRequest.Builder) -> Any?`. Function types are covariant in their return type, so existing `Unit` lambdas still fit. I'll leave `loadAnimatedImage` alone, because it probably has other callers. Instead I'll wrap the call as `{ configure(it) }` so the result is dropped.

The static helper currently duplicates the forwarding. I'll have it delegate to the extension so the wrapping lives in one place and the two can't drift apart. A test should check that a callback returning the builder still has its settings applied to the request. It should also check that ordinary `Unit` lambdas keep compiling and behaving the same through both entry points.